Permission request codes are bare numbers like 101, 102, 103 and 104, scattered across several activities. A reader can't tell which permission a code stands for, and a mismatched number could silently route a result to the wrong handler. Each code should read as the permission it represents.

In AddCommonDeviceActivity, onRequestPermissionsResult checks requestCode == 102 and returns early when grantResults is null or empty. The comment only says "request code 102", so the reader has to guess that this is the location request. Other activities repeat the pattern: 101 for SD card in UserLoginActivity and CodeScanActivity, 103 for camera in MainActivity and AddIDDeviceActivity, 104 for recording in BaseDisplayActivity and MainActivity. Nothing ties these numbers to the code that sends the request.

I'll compare against named constants on PermissionUtil (REQUEST_LOCATION here) and reword the comment to name the location request. The empty-array early return stays. The constants must keep the old numeric values, because any caller still passing a literal would otherwise stop matching. Those request sites still need a look. A test should check that a location result still reaches this handler and that an empty result leaves the dialog alone.